The group-title and paginated-result models use vague field names: a title's "totalItem" and "position", and a page's "data". It is unclear what these values mean. They should read as the group's item count, the group's original index, and the page's items, and this use case has to follow the rename.

Right now the use case walks the grouped ads in source order. For each group with a non-empty key it adds a RalbetecAds.AdsGroupTitle, passing the group's count as totalItem and the loop index as position. It then wraps the list in RalbetecAdsGroupSearchPaginate under the name data. "position" is misleading because the index is the group's place in the source grouping, not its place in the flattened list. That list interleaves titles with ads, so the two do not match. "totalItem" also reads like a page total, which could be mixed up with the paginate's own total.

The cleaner fix is to rename the model properties to count, originIndex and items. I prefer that over adding comments at the call sites. The models are defined elsewhere, so their declarations and every other reader need renaming too: probably adapters, mappers and tests that reference totalItem, position or data. The values passed here stay the same. A test should still check that title entries carry the group count and source index, and that empty-key groups produce no title.